The hourly rate label in the salary recording screen is built by appending a unit string that is looked up through a bare numeric resource ID. Nobody reading the code can tell which string it means, and the label breaks silently if resource IDs are renumbered. The lookup should refer to the string by its name.

When the user enters an hourly rate, SalaryInputListener stores it with RecordSalaryActivity.setHourMoney. It then sets hourMoneyText to the input followed by getString(2131886889). That literal is a generated resource ID baked into source. It is unreadable, and it stays correct only as long as the resource table keeps the same numbering. Any change to the resources can shift it, so the label could show the wrong unit without any compile error. The fix is to import flc.ast.R and use R.string.hour_money_unit. Then the compiler checks the reference and a reader can see its purpose.

ProjManagerCallback builds the same label from the same literal, and other listeners pass literal IDs to getString, ToastUtils.showShort and radio-ID comparisons, so those should move to named R references in the same pass. Behaviour must not change. A test should check that hourMoneyText still reads the rate followed by the unit, and that the salary computation after it is unaffected.